The joy-team post binding on the pinboard still treats its included header as the old header binding type and feeds the post to it through `setData`. The shared pinboard header/action include has since been reworked, along with the other pinboard item bindings. This binding needs to follow suit, or it stops compiling and the header in joy-team posts is no longer filled with the post data.

In `PinboardJoyTeamPostBinding`, the header include is held as a nullable `PinboardHeaderBinding` field. The constructor casts `bindings[5]` to that type and registers it with `setContainedBinding`. During `executeBindings`, it receives the current `joyTeamPostData` through `setData`, next to the avatar, action button and content text updates. Other pinboard bindings have moved to a reworked include API. `PinBoardItemBinding2`, for example, now calls `setItemHandler` and `setActionModel` on its header include instead of `setItemStatus` and `setActionHandler`. So this binding's references are stale. The include at `bindings[5]` is probably now typed as `PinboardActionBinding`, and I should confirm that against the layout.

The fix is to retype the field and the cast to `PinboardActionBinding`. The post data then goes in through `setItemHandler` instead of `setData`. The dirty-flag branch and the rest of the bound views stay as they are. I am not adding an adapter or shim that would keep the old `setData` name, because the sibling bindings were moved straight to the new setters and this should match them. Before relying on the call, I still need to check that `setItemHandler` on `PinboardActionBinding` accepts the joy-team post data type. A test should inflate a joy-team post, bind data to it, and assert that the header include receives the same post object.